The callback classes in the cart and pickup code have numbered names such as ShippingFeeCallback2, CartLoadCallback2 and StoreListCallback2. These names say nothing about which request each class handles, so the code is hard to read and maintain. Each class should get a name that describes its purpose.

In this file, fetchShippingFee builds a JSON body, creates a ShippingFeeCallback2 and posts the body to ApiEndpoints.deliveryFeeUrl(). The javadoc also names that class as the one that sets shippingFee. The "2" suffix tells a reader nothing about what the callback does. The same pattern shows up elsewhere: CartLoadCallback2 is used from CartFragment, and StoreListCallback2 and StoreListListener2 are tied to FtzPickUpLoader. I am renaming the shipping one to ShippingFeeRequestCallback. In this file that means updating both the constructor call and the doc comment, so the comment does not point to a class that no longer exists.

This is a pure rename. The constructor arguments stay the same (this, context, context, listener), and the endpoint and body stay the same, so behaviour should not change. Because the class is package-private, I still need to check every call site in the package so the build compiles. Any tests that refer to the old names need updating too. A test only needs to confirm that the delivery-fee response still updates shippingFee and notifies the listener.